Selections dragged leftwards in the dial field, where the anchor sits after the cursor, are mishandled. Pasting a number over one inserts it instead of replacing the selected digits, and typing a digit over one does not cleanly replace the range. Both should replace the selection, however it was made.

In the paste handler, dStart is min(start, end) but dEnd is max(dStart, end). When the selection is reversed, end is the smaller value, so dEnd equals dStart. The replace then covers an empty range and the clipboard text is inserted at the left edge instead of overwriting the selection. The fix is to take dEnd as max(start, end). In the digit-typing path, start and end come straight from Selection.getSelectionStart/End. With a reversed selection, start is greater than end. The cursor collapses to the left edge and the range passed to the replace that follows is inverted.

I normalise both paths to min and max of the two selection ends, not by swapping at each use site. That keeps the collapse-to-end and the replace consistent for either drag direction, and forward selections behave as before. A test should select the whole field from its length back to 0, then paste. The result must be only the pasted digits. It should then select backwards again and type "7", expecting just "7".